The gallery builds asset paths for thumbnails and full-size photos by joining several literals piece by piece. It also keeps throwaway local variables that add nothing. The code is harder to read than it needs to be. I want a cleanup with no change in behaviour: every path must come out exactly as it does today.

Two places in Gallery117622 build the same asset path. The thumbnail binding joins "Gallery117622", "/", "gallery_716396_623844_117622", "/" and the file name. getPhotoPath first stores the array resource id in a local, reads the string array, and then keeps the root folder name in its own local before joining the same pieces. The output is "Gallery117622/gallery_716396_623844_117622/" plus the file name in both cases. A single literal prefix gives exactly the same string and makes it plain that the two paths match, which the comment in the binding code says they must. I am not adding a shared constant or helper, because the task is tidying only.

The empty-file check in getPhotoPath stays as it is, so an empty entry still returns "". Across the project I am also dropping the same kind of noise: the redundant fd locals in FileAssetProvider, a View import used only by the recycler alias, a dead width read, and the recycler alias in ColumnGridLayoutManager. A test should check that getPhotoPath and the thumbnail path produce identical strings for a given entry, and that an empty entry still gives "".